Tapping the image on the 5G promotion popup can crash the app when no promotion data is loaded. The tap should still close the popup and record the click event, and it should open the promotion web page only when promotion data exists.

The popup's image click listener dismisses the dialog and logs "intro_click_img" through AnalyticsTracker. It then calls PromoteAssist.getInstance().getPromoteBean() twice to get the banner title and the popup click URL for Html5Activity.startWithCredits. If getPromoteBean() returns null, for example when the promotion config has not loaded yet or has been cleared, the first getter call throws a NullPointerException and the app crashes. This can happen even though the popup is already on screen.

I'll wrap only the Html5Activity launch in a null check on getPromoteBean(). The dismiss and the analytics event stay as they are, so the tap is still recorded. I'm not moving the check to where the popup is built. The bean could become null between showing the popup and the tap, and the click is where it actually gets dereferenced. The bean is read more than once, so caching it in a local variable would be tidier, but a direct check is enough here. Other places in this class that read getPromoteBean() probably need the same look. A test should stub a null bean, perform the click, and assert that the dialog is dismissed, the event is tracked, and no activity starts and no exception is thrown.